When one of our API endpoints returns a successful HTTP status but a body that is not valid JSON, the app hangs. This affects login, history, notifications and the client config fetch on the first screen. Gson throws inside the OkHttp callback, so the listener never hears about success or failure, and the UI waits forever. Malformed responses should be reported like any other failed request, so screens can show an error or retry.

Separately, the fire-and-forget calls, such as adding to history and purchase reporting, never release their responses. OkHttp may warn about leaked connections and cannot reuse them.

In `ApiManager`, the login, history and notify callbacks all work the same way when `response.isSuccessful()` is true. Each reads `response.body().string()` once, hands it to `gson.fromJson`, and passes the result to the listener. The comment above the login parse already admits the problem: if parsing throws, the exception escapes `onResponse` and no listener method runs. `ActivityFirst` has the same shape when it loads `ClientConfig`, and there `showMenu` is never reached. The other calls (`addToHistory`, purchase, and the callback that ends around the nested block near the notify code) only log on success. They never read or close the body, so the connection stays checked out.

For the parsing problem, I will wrap each `fromJson` in a catch for `JsonSyntaxException` and send it into the callback's own `onFailure(call, new IOException(e))`, then return. The alternative is to call each listener's failure method directly at every site. That would copy whatever `onFailure` already does, probably logging and notifying the listener, and the copies could drift apart. `ActivityFirst` already sends non-2xx codes through `onFailure` with an `IOException`, so this matches that. I am catching only the syntax exception rather than every `Exception`, so real bugs in listener code still surface. I will also rewrite the login comment so it describes the new behaviour.

For the leaks, I will call `response.close()` at the end of the callbacks that never consume the body. In the parsing callbacks, reading with `string()` already closes the body, so they need no change there.

Tests should use a mock server returning 200 with garbage JSON and check that the failure path fires exactly once and the success path does not. Valid JSON should still reach the success path. Fire-and-forget calls repeated on one client should not log leaked-connection warnings.